Nothing currently checks two risky paths in the game world. A level can hold more object records than the 50-actor pool, and nothing confirms that such a level loads through a door, keeps every record, and plays without trouble. Nothing confirms either that swapping the world state out and back again leaves no pool slots marked active. Both can go wrong silently and show up as missing objects or leaked actors. I want regression tests in the travel tests that fail if either behaviour breaks.

The travel tests already drive the game through real level transitions and wait with untilSettled, so that is the natural home. For the crowded level I don't want to commit another binary asset. Instead I read level1.bin from the classpath and build a new level from it. The layout I rely on is a 4-byte map size, then 100 by 20 tile bytes, then 19-byte records. I keep the map and the first five records, then append 55 copies of the record at index 6 to get 60 records. Then I overwrite the type byte of records 5 through 29 with 38, a type drawn last. That leaves 25 of those and 30 potions, all in view.

I write the result as level9.bin beside the compiled test class so the game's resource lookup finds it, and I mark it deleteOnExit. The level is entered the way a door does it: set GameScreen.ammoCount to 9, lock input, and let it settle. The test pins three things. levelIndex must become 9, GameWorld.objectCount must be 60 rather than capped at the pool size, and after five frames Game.actor(29) must still carry type 38. That last check shows the records past the first few keep their identity while the game runs. I should probably confirm that index 29 maps to an actor slot the way I expect before trusting the assertion.

The second test covers state swapping. I start from a loaded level where objectActive[0] is true, call swapState(true) and then swapState(false), and require every entry of objectActive up to maxObjects to be false. This pins down that returning from a swapped state releases the pool instead of leaving stale active flags behind.